Click handlers in our RecyclerView adapters guard against a holder that has no adapter position by comparing with the bare literal -1. Several of them need a comment to explain that -1 means "no position". This shows up across the calendar, attendance, bulletin, locker post, file and other adapters. The magic number is easy to misread and easy to get subtly wrong when copied. We want every such guard to use the framework's named sentinel for "no position". Click behaviour must stay exactly as it is today. The point is to make the intent readable and consistent across adapters.

Today every click listener in CalendarAdapter reads holder.getBindingAdapterPosition() at click time. If that value equals -1, the handler returns before indexing mListCalendar, because get(-1) would throw. The same pattern recurs in six listeners in this file. They cover the calendar item click, the parent event click, the ciid lookup and the intent that opens ViewAbsenceReport, among others. The Kotlin and Java adapters elsewhere do the same. Some compare adapterPosition and some bindingAdapterPosition, some use == -1 with an early return, and some wrap the call in != -1. A comment next to the literal is the only thing that says it means RecyclerView.NO_POSITION.

The fix is to compare against RecyclerView.NO_POSITION directly. That constant is exactly what the framework returns in this state, so each comparison keeps its value and its direction. An == check stays ==, and a != check stays !=. I considered adding a shared helper such as a safe-get extension, but that would change call shapes across Java and Kotlin files for little gain. A plain constant substitution is easy to review and changes no control flow. The existing comments that explain -1 can stay. They still describe what NO_POSITION means, though they may now read as slightly redundant.

I need to make sure every touched file already imports RecyclerView. These adapters extend or reference RecyclerView.Adapter and RecyclerView.ViewHolder, so that import is probably present, but it is worth confirming per file. I also have to sweep the remaining adapters for any leftover -1 comparisons so the convention is uniform. Tests barely apply because behaviour is unchanged. If there are tests, they should pin that a click on a holder whose binding position is NO_POSITION does nothing and does not throw, and that a click on a bound holder still dispatches the item at the current position.